Three problems in the dashboard and sign-in flow need fixing and need tests. Picking e-mail sign-in from the sign-in chooser closes the dashboard, because the chooser finishes without passing any result back. When the pictures folder cannot be listed, showing a saved, checked parcel crashes instead of showing it without photos. Deleting an account always says "deleted", even when the deletion fails, for example because the sign-in is too old. Users should stay on the dashboard after signing in, see their parcels without photos, and be told truthfully whether their account was deleted.

Today, after the user picks e-mail in `SelectSignInActivity`, it starts `SignInWithEmailActivity` and finishes right away. It never sets a result, so the dashboard that launched the chooser gets RESULT_CANCELED and closes too. The fix is to add `FLAG_ACTIVITY_FORWARD_RESULT` to that intent, which makes the e-mail screen's result go to the dashboard. The other option is for the chooser to launch the e-mail screen for a result and then pass that result on itself. That means more state in the chooser and adds nothing. In `AccountsBillingTest`, right after the signed-out case opens the chooser, I build a `SelectSignInActivity`, click `R.id.signinemail`, and check two things on the next started activity: its target is `SignInWithEmailActivity`, and it carries the forward-result flag.

In `DashboardActivity`, showing a checked parcel calls `getExternalFilesDir(DIRECTORY_PICTURES).listFiles(...)` and loops over the array it returns. Both calls can return null, and the existing comment already says so. `DeleteParcelsListener` has the same pattern. I guard both places: a null folder or a null listing simply means there are no files. I prefer that to creating the folder or catching the exception, because nothing here needs the folder to exist. While I'm in that code, `getString("database_preference", null)` plus "myparcel.db" turns into "nullmyparcel.db" when the preference is missing. Defaulting to an empty string opens the bare file name instead.

For the test, I delete the pictures directory and create a plain file at the same path. `listFiles` on a file returns null. `getExternalFilesDir` may also give null in this state, probably depending on how Robolectric handles the failed mkdir. Either way the guard covers it, and the existing dashboard checks that follow show that the parcel still renders. That test method now declares `throws Exception` because `createNewFile` can throw.

Account deletion currently calls `currentUser.delete()` without waiting and shows `log14` straight away. I attach a completion listener and show `log14` on success and `log18` on failure. To test the failure path, I advance the main looper by six minutes after the name change. Probably the fake auth used in these tests treats an older sign-in as not recent, so the deletion is refused; I still need to confirm what window it uses. Then I choose `R.id.action_2`, confirm the dialog, expect the `log18` snackbar, and assert that `Accounts.account("ala@example.com")` still exists. Checking both matters: the snackbar alone would not catch an account that was deleted despite the failure message.

After that, the test signs in again and idles, so the following `action_3` steps start from a fresh session. The new assertions need `assertNotNull` imported.